There is no end-to-end check that a measured line shows the correct length. A user who taps two floor points one metre apart should see "100 cm". The capture test that builds such a line is also flaky: it moves the camera before the line has actually started, and it relies on a fixed sleep.

The capture test sets the camera property, clicks create_node_btn, and then at once moves the camera to the second position. After that it waits only until shapes is non-empty and sleeps 300 ms before the second click. A non-empty shapes list does not prove the first point was placed at the aimed spot. The camera can move before the shape reaches MeasureState.PROCESS, so the start point may be recorded at the wrong place. The sleep also does not advance Robolectric's main looper, so frames may never run.

I'll wait for peekLast()?.measureState to be PROCESS before moving the camera. Then I'll pump the main looper in short idleFor steps, which drives frames deterministically in a way a bare sleep does not. In ArScreenTest I'll add a test that follows the same sequence using its frames helper, waits for END, renders a few more frames, and asserts that drawnTexts contains "100 cm". That pins down both the distance calculation and the label shown to the user.